The card model still uses the old `json.JsonField` annotations, while the API layer now parses responses with Gson. As a result, card fields are probably not mapped by their JSON names. Cards should deserialize correctly from `/api/auth/user` and other responses, matching the other request and response models.

The `Cards` class marks each field with `@JsonField` and its wire name: graphicalNumber, state, isTransfer, balance, flags, isSelected, cardKey and userId. The Retrofit interfaces and the new request bodies use Gson's `@SerializedName`, so the old annotation probably does nothing during conversion. I am switching each field to `@SerializedName` with the same string it already has, so the JSON names stay the same. I am keeping the field types as they are, including `Number` for balance, which can be null or fractional. I could instead rely on Gson matching field names implicitly, since they equal the keys. But that would break as soon as a field is renamed, and it would be inconsistent with `CartItem` and `ConfirmRequisite`.

Gson has to map `isTransfer` and `isSelected` by their literal names. That holds because the annotation sets them explicitly. `@Keep` stays in place so the names survive shrinking. I still need to check that no other model imports `json.JsonField`. A test should parse a sample user payload and assert every card field. It should cover a fractional balance, a missing balance that stays null, and flag bits 0 and 1.